The small-merchant "all buying" inner list adapter no longer builds. The project is moving to AndroidX, and its beans and sibling adapters now live under the io.dcloud.H591BDE87 packages, but this adapter still points at the old support library and the old bean location. It should compile against the current layout and show each buying-form row, and its status label, exactly as before.

The adapter imports RecyclerView from android.support.v7, which is not available once the build uses AndroidX. It also imports SmallMerchantBuyingFormBean from com.seldenix.space.zh.bean.smallmerchant, while that bean now lives under io.dcloud.H591BDE87.bean.smallmerchant. OrderChildSmallMerchantAdapter is used without an import, so it was probably resolved from the same package; it now sits in io.dcloud.H591BDE87.adapter.smallmerchant and needs an explicit import. In onBindItemViewHolder, list.get(position) is assigned straight to a SmallMerchantBuyingFormBean. Because that no longer type-checks, BaseLoadAdapter's list probably hands back plain Object, so the element needs a cast.

I could make BaseLoadAdapter generic instead, but that would reach into every adapter that extends it. A local cast keeps the change small, and it matches what I'm doing in SmallMerchantAllBuyingForFragmentAdapter. If a list ever held some other type, the cast would throw at bind time, so how callers fill the list still needs a look. The status-to-label switch stays untouched. A test should bind rows and check the labels: 0, 2 and 5 give one shared label, -3 and -6 give another, and a code with no case leaves the label empty.